The static network check in NetworkReceiver names its local variables and parameter with an "m" prefix (mContext, mConnectivityManager, mNetworkInfo), a prefix usually kept for member fields. That misleads readers. The names should follow plain local-variable style, and behaviour must not change.

Today checkNetwork takes a Context called mContext, gets the ConnectivityManager through getSystemService, asks it for the active NetworkInfo and returns isAvailable(), or false when that info is null. The "m" prefix on the parameter and the two locals suggests member fields, yet this is a static method with no fields involved, so the names mislead anyone reading it. I'll rename them to context, connectivityManager and networkInfo. I'll leave the null-check ternary and the comment about getActiveNetworkInfo returning null exactly as they are. Restructuring the logic isn't the goal here, and doing both at once would make the rename harder to review.

Although the parameter is renamed, callers are unaffected: the signature's type and name of the method stay the same. Other files that use the same prefix style probably get the same treatment, but that needs a look. Nothing new to test beyond existing behaviour. A test would still pin down that a null active network yields false and an available one yields true.